In RegionPickerSheet, the code that dims the background behind the popup uses a one-letter local, `p`, for the window layout parameters. The wider cleanup swaps terse names and magic numbers for readable ones, and this block should read just as clearly. Behaviour must not change.

Once the popup is shown, RegionPickerSheet gets the WindowManager from the content view's context. It then casts the container's layoutParams to WindowManager.LayoutParams with a safe cast. If that is non-null, it ORs in FLAG_DIM_BEHIND, sets dimAmount to 0.4f and calls updateViewLayout. The logic is fine. The only problem is that `p` tells a reader nothing, and the same cleanup elsewhere renames a terse `s` to `spannable` and swaps raw literals for named constants. So I am renaming `p` to `params`, a name that mirrors the type without clashing with the container's own property.

I am keeping the safe cast and null check as they are. The existing comment explains that the params only exist after showAtLocation attaches the root, and that dimming is skipped otherwise, so the null path is meant. Nothing else in this file has to change. A test would only need to confirm that the dim flag and the 0.4f amount still get applied after showing.